Calling fetchSetting on an account only reads the setting already stored locally and never asks the server. Settings changed elsewhere are therefore never picked up. Fetching an account's settings should get the current values from the server, save them, and return them.

Right now fetchSetting runs on MailCore's global scope context and only returns the first value of FMAccountSetting.createFlow(email, true). It reads whatever is cached and makes no network request, so the name promises more than the method does. Before reading the flow, I need a call to the getsetting endpoint using accountKey and a RequestKeyTag.UrlTag(email). That response goes through parseBiz, gets mapped to a setting with AccountInfo.toAccountSetting(email), and is written with localSave. The existing flow read can stay as it is, and it then returns the fresh value. Reading the flow after the save keeps one source of truth, which is better than returning the mapped object directly.

I am putting the endpoint in its own small Retrofit interface next to AccountInfo rather than in FMApi, because it is about FMAccountSetting. If the call fails, parseBiz probably throws and fetchSetting throws with it, where today it quietly returns the cache. Callers may need a look. A test should confirm that the server values are saved and then returned.